In the consume history screen, loading more records has two problems. When the load-more request fails, the page counter stays advanced, so the next pull skips a page and records go missing. And if a load-more result comes back before the list adapter exists, the screen crashes instead of showing the data. Failed load-more attempts should retry the same page, and results should always display.

Right now `onLoadmore` bumps `page` and calls `getDataMore(page)`. Inside `getDataMore`, only the non-success status branch rolls the page back. The `onFailure` callback just logs. So a network failure leaves `page` one ahead, and the next pull requests the page after the one that never arrived. The fix is to decrement `ConsumeHistoryActivity.this.page` in `onFailure`, which matches what the non-success branch already does. I'm keeping the rollback inside `getDataMore` and not moving the increment to after a successful response, because the field comment and the listener already describe the "advance, then roll back" scheme. I'll update those two comments so they name failure as well.

The success path calls `adapter.addOrders(tList)` without checking the adapter. If the first load never built it, for example because that load itself failed, this throws. I'll guard it: when `adapter` is null, call `initAdapter()`, otherwise append. I still need to confirm that `initAdapter` binds `tList` as it currently stands. A test should show that a failure followed by a retry asks for the same page number, and that a load-more success with no adapter shows the rows without crashing.